The bottom sheet status bar helper cannot be handed to a Material bottom sheet as a state and slide callback, so the sheet never tells it when it moves or changes state. It also reads and writes the sheet's shape drawable through unclear internal members instead of the public MaterialShapeDrawable and BottomSheetBehavior API. Those members break with any library update and make the code hard to read. The helper should register directly with a bottom sheet. It should keep restyling the sheet background and setting the status bar appearance exactly as it does today, using only public library calls.

The helper has two roles, picked by the constructor. In mode 0 it tracks whether the sheet sits flush with its parent. When that changes, it rebuilds the background as a new MaterialShapeDrawable with flat edges and copies the old drawable's fill, tint, stroke width, elevation and stroke colour. In mode 1 it works out whether the sheet background is light and stores that in `statusBarColor`. The class only implements the project's own `SheetCallback`, so Material's BottomSheetBehavior has no way to call it. It learns about layout only through `onLayout`. It does already have its own `onStateChanged(newState, bottomSheet)` and `onSheetStateChanged(bottomSheet)` handlers that would react to sheet movement.

I want the class to also extend `BottomSheetBehavior.BottomSheetCallback` and forward into those handlers. Material's `onStateChanged(View, Int)` goes to the existing handler with the arguments swapped into its order. `onSlide` goes to `onSheetStateChanged`. The other option would be a separate adapter object that wraps the helper. That adds a class and one more reference to keep alive, for two one-line forwards, so I'll keep it in the helper. `onSlide` fires on every frame of a drag, so `onSheetStateChanged` will run often. Its work needs to stay cheap and should probably only rebuild the drawable when the flush state actually flips. I still need to confirm that in its body.

The property access is the other half. `BottomSheetBehavior.from(view).i` and members like `.b.d`, `.b.n`, `s(...)`, `r(...)` and `y(...)` have unclear names. They reach into internal state instead of the public API. In mode 1 I'll take the drawable from `view.background` with a safe cast to MaterialShapeDrawable and read its `fillColor`. That is probably the same object the behavior installs as the background. If the cast fails, the existing fallback to `view.backgroundTintList`, and after that the other colour lookup, still applies. In mode 0 I'll use `fillColor`, `tintList`, `strokeWidth`, `elevation` and `strokeColor` for reading and the matching setters for writing. The shape object there is a builder, so the constructor needs `shape.build()`. Colour resolution moves to `ContextCompat.getColor`, and the coroutine scope becomes a plain `CoroutineScope(Dispatchers.Main)`. That drops the indirection through `ScopeFactory` and `MainDispatcherHolder`.

The fallbacks must stay exactly as they are. With no previous drawable, the result is white fill and tint, a 1dp stroke from `DimensionUtils.dpToPx` and zero elevation. When the old drawable has a null stroke colour, it falls back to white. In mode 1 a missing tint leaves `statusBarColor` as whatever the fallback lookup gives, and that can be null. I should check that `tintList` is actually readable on the library version in use.

Elsewhere, whatever creates the mode 0 helper now has to register it with `addBottomSheetCallback` on the behavior, and remove it when the sheet goes away. That keeps it from outliving the view along with its main-thread scope. I need to check whether `ScopeFactory`, `MainDispatcherHolder` and `CompatHelper` still have other callers, or whether they can be deleted. The class comment describes the two modes and stays accurate.

Tests should pin down four things. First, a sheet with an existing MaterialShapeDrawable gets a replacement that keeps its fill, stroke width, elevation and stroke colour. Second, a sheet without one gets the white, 1dp, zero-elevation defaults. Third, Material's `onStateChanged` and `onSlide` reach the helper's own handlers with the right view and state. Fourth, mode 1 reports light or dark correctly from the background's fill colour, and from the tint list when the background is not a shape drawable.